In BigChartViewHolder, both refreshChart and setViewState first copy chartView into a one-letter local called v and then work through that alias. Anyone reading the code has to keep in mind that v means the chart view, and the name says nothing about what it is. I want these two methods to use chartView directly, the same way they already use messageView and loadingView. This is a readability cleanup only: redraws, visibility changes and animations must behave exactly as they do now.

Right now refreshChart and setViewState each start by assigning chartView to a local named v. refreshChart then clears the drawing cache, applies the settings from ChartDataHolder together with model.chartParamsHolder, and invalidates, all through v. setViewState uses v for the fade-in when the state is 1, the fade-out to INVISIBLE when the state is 2, and the switch to GONE when the state is 3. messageView and loadingView are used by name the whole way through, so v is the only odd one out. It adds nothing and hides which view is being changed.

The fix is to delete both locals and write chartView wherever v appears. The other choice would be to give the local a clearer name, but that still leaves a pointless copy in each method. I need to check how chartView is declared before I rely on it. If it is a plain property, or a lazy or lateinit one that gets set once, then reading it several times gives the same view the local held. If it is a getter that looks the view up on every access, the behaviour stays the same but each call does a little more work. I will look at the declaration to confirm which case this is.

Nothing outside these two methods should need to change. A test would check that state 1 makes the chart VISIBLE and hides the message, state 2 makes the chart INVISIBLE, state 3 makes it GONE, and a repeated state does not start another animation. It would also check that refreshChart still hands the current settings to the view and invalidates it.